The toast callback on our view interfaces is named showToast3. The odd numeric suffix confuses anyone implementing BaseView or the many contract View interfaces. I want it to be plain showToast everywhere, with no change in behaviour, so the API reads cleanly and consistently.

At present, every view contract declares showToast3(String), from BaseView through AliPayContract, HomeContract, VideoPlayContract.View2 and the rest, and every activity and fragment implements that name. In this player details activity, showToast3 shows a short Toast when the message is non-empty. showVideoEvaluate calls it with bean.getErrMsg() when the result is "true", then dismisses evaluateDialog. The "3" suffix carries no meaning I can find. I could add showToast and deprecate showToast3, but the contracts only have in-project implementers. A straight rename across all declarations and implementations is simpler and leaves no duplicate methods.

Because each implementation carries @Override, the compiler flags any implementer I miss. The risk is call sites in presenters and other classes, which I still need to check by project-wide search. The empty implementations in ZYMainFragment and others stay empty. No new test is needed. A successful build, and the evaluate toast still appearing, confirm behaviour is unchanged.